The read-only interface for single-value holders is named `Holder2`. The name says nothing about what the type is, and people reading drawing code like `TextAction`, or the other call sites that read animated values, have to go and look it up. The interface exposes one `getValue()` that returns the current value of an animated or stateful source. The interface and every cast to it should go by a descriptive name instead, so these call sites are clear at a glance. Runtime behaviour must not change, and no call site may be left using the old name.

`TextAction` reads several animated inputs by casting them to `Holder2` and calling `getValue()`. These are `countHolder`, `scaleHolder`, `glowHolder` and `alphaHolder`, each unboxed through `Number` into an int or float. `countHolder` gives `extraCount`, which guards the drawing and is the divisor for `scale`. The glow alpha is the product of the glow and alpha values, and the border stroke uses the alpha value alone. Nothing is wrong with the logic. The only problem is that the interface name is opaque, so a reader cannot tell that these are single-value sources without opening the type.

I'm renaming the interface to `SingleValueSource`, because that says exactly what it offers: one current value through `getValue()`. I'm doing a straight rename and leaving the code shape alone. I won't introduce typed accessors or drop the `Number` casts, because that would touch behaviour and widen the change. Every cast keeps its target value type, so unboxing stays identical and the `extraCount > 0` guard still protects the division. The rename has to reach every reference in the project, not just this file. That includes `DispatchFunction16`, `ColorAnimator` with its null-checked holders, `AnimationState3`, `ActionCallbackLambda`, where a `LottieAnimationState` is assigned to a variable of the interface type, `BranchLambda`, `SwitchingLambda2`, `ComposeLambda37`, and the Javadoc in `TimelineMeasurePolicy` that mentions the type by name. The interface declaration itself and any implementors also need updating, and I should search for any remaining `Holder2` text in comments.

Because this is a pure rename, the build is the main check: compilation fails if any reference is missed. Beyond that, a drawing test for `TextAction` should confirm that nothing is drawn when the count is zero or negative. It should also confirm that with a remaining width of 100, a scale value of 1 and a count of 2, the packed offset's x is 50, as the existing comment states. Finally, it should check that the glow alpha equals the product of the two holder values.